OrderCompletedActivity builds its coordinator root using the fully qualified androidx class name inline, which makes onCreate noisy and inconsistent with how the rest of the class refers to its dependencies. It should read cleanly, and behaviour must stay the same.

Right now onCreate creates an androidx CoordinatorLayout, spelling out the full package path twice on one line. It inflates shop_content into it and sets it as the content view. The comment explains that the offline snackbar needs a coordinator parent, so the root type itself has to stay as it is. The only problem is readability. Every other dependency in the class comes in through imports, such as SuperActivity and ProgressBarDialog, so the inline qualified name stands out.

I'll import androidx.coordinatorlayout.widget.CoordinatorLayout at the top and use the short name where the root is constructed. I'm not extracting the root into an XML layout, which would be a larger change and would touch shop_content. Nothing at runtime changes. I should still check that no other CoordinatorLayout class is imported in this file, which would clash with the new import. A test only needs to confirm that the activity still launches with a CoordinatorLayout root and that the snackbar still attaches to it.